Every screen that listens to saved-job sync events has to cast each event to SavedJobSyncDetails before it can read the job listing id, the saved flag or the saved job id. The cast is noisy and would fail at runtime if anything else were ever emitted. Consumers should get correctly typed events straight from the emitter, with no casts.

In this view model, observeSavedJobsChanges maps each item from savedJobSyncManager.eventFlow with an unsafe `event as SavedJobSyncDetails`. It then builds a SaveUnsaveChanged partial state from isSaved, jobListingId and savedJobId. SearchViewModel, AppliedJobsViewModel and JobsViewModel repeat the same cast. The flow's element type is probably too general, which pushes the narrowing onto every consumer.

The emitter's eventFlow probably needs to carry SavedJobSyncDetails directly; that part of SavedJobSyncEmitter still needs a look. Once it does, I drop the cast and the now-unused import here and in the other three view models. The lambda receives `sync` directly and the body stays as it is. A per-site safe cast with filtering would hide the type mismatch instead of fixing it. A test should emit a saved event and an unsaved event through a fake emitter and check that the matching Save or Unsave partial state comes out with the right ids.